The shared click listener holds the onboarding pages' step buttons (types 7, 8, 9) next to unrelated screens' handlers. Because of this it imports WelcomeActivity and reaches its host through a WelcomeNavigator double cast. The onboarding step buttons should be handled within the onboarding code, so the shared listener no longer depends on the welcome screen.

Right now ClickListener switches on a type number. Cases 7, 8 and 9 cast the target to LoadingFragment, InfoFragment or TermsFragment. Each then casts requireHostActivity() through WelcomeNavigator to WelcomeActivity and calls showStep with 6, 5 or 1. These are the only cases that need the WelcomeActivity import, and they tie this general listener to the onboarding package. I'm moving them into an onboarding-local ClickListener. It keeps the same type numbers and targets and casts requireActivity() directly to WelcomeActivity. The terms page's link handling (ClickDispatcher action 2 and openLink) moves out of app.vvm.ui the same way. Here I only delete cases 7–9 and the import. The other cases, including 10 for MaterialDatePicker, stay untouched.

The fragments that build these listeners with types 7, 8 and 9 still need a look. They must construct the onboarding version, or the click falls through the switch and does nothing. Behaviour should stay the same: Loading goes to step 6, Info to step 5, Terms to step 1. A non-WelcomeActivity host still throws ClassCastException. A test should click each page's button and check the pager's current item, and that step 6 finishes the activity.